When I confirm a track in the music dialog, the dialog closes but the track is never kept as the video's music. The click also queries a media player that the dialog's dismiss listener has already released. Confirming should reliably set that link as the music to add.

The click handler on cancelLayout changes its background and dismisses the dialog, then calls mediaPlayer.getDuration() in both branches. That happens when EditVideoActivity.musicInfo.musicPath is null and when it differs from audioLink. The existing comment says the dismiss listener has already released the player by then. So the call reads a released player and is probably the crash or error, and the return value is thrown away. Nothing ever writes the chosen link, so musicPath stays null or keeps the old track. The fix is to assign audioLink to musicPath in both branches and leave the player alone. Moving the call before dismiss would only hide the real gap.

The equal-path case stays a no-op. The player view is built through ViewUtils, which offers createImageView, so I switch from makeImageView. Other callers of the old name still need a look. A test should pin down two things after the click: musicPath equals audioLink, both from null and from a different track, and nothing touches the released player.